The crash-reporting paths in SingleArticleWorker, and the same pattern across other workers and classes, declare a `customKeys` map set to `Collections.EMPTY_MAP` that nothing ever reads. These leftovers clutter the error handling and keep unused imports alive. They should go, with exception reporting behaving exactly as before.

In SingleArticleWorker, both failure paths fetch the Crashlytics component and read `crashlytics.core`. Each then assigns `Collections.EMPTY_MAP` to a raw-typed local `customKeys`. After that, one path posts an `ExceptionLog` to `core.worker.executor` and the other calls `CrashlyticsLogger.logException`. The map is never passed anywhere, so it is dead code. It is also a raw `Map`, which probably draws unchecked-type warnings. Deleting both declarations removes the only uses of `Collections` and `Map` here, so those imports go as well. `ArrayList` and `HashMap` stay.

The same dead declaration appears in several other workers, ReadProgressRecord, ArticlesActivity, MyCategoriesChooseFragment, AppHelpers and NotificationServiceExtension. I'll remove it the same way in each. I drop an import only where nothing else still uses it. MyCategoriesChooseFragment keeps `Collections`, and AppHelpers keeps its `Map` import. No behaviour changes. The null-component branches and the `finally` that closes `articleCursor` stay as they are, and `sendDownloadErrorBroadcast` still fires after logging. A compile check should be enough, since no test can observe this.